Today the app has no way to tell whether the user's shop session has run out. The session cookie can linger after its lifetime ends, and a 401 reply isn't recognized as an expired session. We want the app to detect an expired session so it can respond, for example by asking the user to sign in again.

Right now VolleyManager hands out its request queues and instances but knows nothing about session state. The session lives in the "frontend" cookie, which the Javadoc ties to ApiConfig's COOKIE_FRONT_END. When a default java.net.CookieManager is installed, that cookie can stay in the store after its lifetime is over. I want a final isSessionExpired on VolleyManager. It gets CookieHandler.getDefault(), and if that is not a CookieManager it returns false. Otherwise it walks the cookie store, finds the first cookie named "frontend", and returns that cookie's hasExpired(). If no such cookie exists it returns false.

The rule I'm choosing is that "no cookie" and "no manager" mean not expired. Only a cookie that is still kept but out of date counts as expired. I check the cookie directly rather than waiting for a failed request, because that lets callers check before sending anything. Alongside this, HttpError gains isSessionExpired for 401 answers, which covers the case where the server has already rejected the session. Callers probably need to consult one or both, and that still needs a look. Tests should cover four cases: no default handler, a handler with no "frontend" cookie, a live cookie, and an expired one. For HttpError, a test should confirm that only status 401 reports true.